Paying for a finished ride with WeChat from the ride payment screen does not work. The screen is opened with the amount and the ride's pay code. When the rider picks WeChat and confirms, the request to the server does not carry that pay code, so the server cannot tie the payment to the ride and the rider sees an error toast instead of continuing to WeChat. The payment page should use the pay code it was opened with, so a WeChat payment for a ride is accepted.

DriverOrderPaymentActivity reads its launch extras in one block: the total from CONFIG_INTENT_TRANSFER_MONEY, the account from CONFIG_INTENT_TRANSFER_ACCOUNT, and several fare details such as the begin price, begin distance and out price. The pay code is never read there. The activity does have an m_payCode field, and the WeChat confirm path probably builds its request from it, so the request goes out with an empty or missing code. The caller already puts the ride's pay code into the intent. The activity just drops it, and the server answers with an error that ends up as a toast.

The smallest fix is to fill m_payCode from the intent alongside the other extras, under the same key that callers use. I could instead look up the ride again from inside the payment page to get its code. But the screen is already built to be driven by extras, and the caller knows the code when it opens the page, so reading the extra fits the existing pattern and avoids another round trip. Other paths that open this activity still need a look. If one of them does not pass a pay code, m_payCode ends up null, and that case should fail the same way it does today rather than crash. The key the callers use has to match the one read here, and the test file needs access to it from Constant.

For the test, I log in a rider and call a ride, which gives me an order whose record holds a pay_code. I build the activity with Robolectric from an intent carrying 20.00 as the money and that order's pay_code, choose the WeChat row (recharge_wx_rl), press recharge_confirm_btn, and let pending work settle.

The assertion is that no toast appears. With the fake server checking the code it receives, the absence of a toast shows that the request carried the ride's pay code and the server accepted it. Before the fix this same flow should show the error toast, which is what makes the test pin the behaviour down. It needs new imports for Intent, Constant, Robolectric, DriverOrderPaymentActivity and assertNull.